When a note becomes active, the soft keyboard never appears on devices that have a hardware QWERTY keyboard, even when that keyboard is slid closed or hidden. Users then cannot type. The soft keyboard should show whenever no usable physical keyboard is available.

Right now setActive stores the edit, gets the InputMethodManager, and calls showSoftInput only if the configuration's keyboard field, masked with KEYBOARD_QWERTY, does not equal KEYBOARD_QWERTY. That check only asks whether the device has a QWERTY keyboard (or a 12-key one, since KEYBOARD_12KEY also passes the mask). It ignores whether that keyboard is exposed. On a slider phone with the keyboard closed, nothing prompts for input. The bitwise mask is also odd, because keyboard is an enumerated value and not a set of flags.

I'll read the Configuration once. I'll show the soft input when keyboard is not KEYBOARD_QWERTY, or when hardKeyboardHidden is HARDKEYBOARDHIDDEN_YES. An undefined or NO hidden state with a QWERTY keyboard still suppresses it, which keeps the current behaviour for an open keyboard. The edit still has to be non-null. A test should cover three configurations: QWERTY with the keyboard hidden, which should request soft input; QWERTY with it exposed, which should not; and a non-QWERTY device, which should. Whether this is also re-evaluated when the keyboard slides open or closed while the note is active still needs a look.